The touch handler in BaiduMapActivity that collapses the device list on a drag switches on the raw action values 0 and 2. A comment has to explain what those numbers mean. Readers should be able to see at a glance which touch events the handler reacts to. The behaviour must stay the same.

In onTouch, when mState is ViewState.DEVICE_LIST_SHOW, the switch over motionEvent.getAction() uses bare integer labels. Case 0 resets mIsBeingDragged and records mLastMotionX and mLastMotionY. Case 2 reads the current x and y and checks the drag against the touch slop, so that a long enough drag collapses the list. A comment explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE. That kind of explanation is a sign the code should name the values itself.

I'm swapping the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and cutting the comment down to what the down branch is for. I could add local constants, but the framework constants already carry these exact values, so they're the clearer choice. The values are unchanged, so behaviour is identical. The switch still uses getAction() and not getActionMasked(), so it still matches only events whose pointer-index bits are clear, as before. Nothing else needs to change. An existing drag-collapses-list test, if there is one, should keep passing as is.